When playback fails with a verification-type error, signed-in users are always told their login has expired, even if the server never rejected it. Resuming playback also clears the shared signed-in state. The message should reflect an actual server rejection.

Right now the kind-2 branch in PlaybackEventHandler picks "登录凭据已失效" whenever LoginState.loggedInState is true. That state only says someone is signed in, not that the server refused the token. The reset path on resume also sets loggedInState to false. Screens that read it, such as isLoginKnown on the library screen, would probably take that as a sign-out. LoginState.loggedInFlag exists, but it is only another name for vipState, so reading it here would be just as wrong.

I will make loggedInFlag its own state, starting false. ApiClient.runOnIo2 sets it from the token check's status, true whenever the status is not 1. It does not touch the flag when the request is unavailable. completeLogin clears it after storing the new credentials, and the resume path in PlaybackEventHandler clears it too. The handler then reads and resets that flag instead of loggedInState. Tests should cover three things. A signed-in user whose token the server accepted gets the "需要验证" message. A rejected token gets the expired message. Resuming playback leaves the signed-in state untouched.